On the admin dashboard, the feature cards (Active Users, Notification, Recent Activities, SMS Balance, Transport Renewal) behave wrongly. The binding points their fields at title text views and an avatar image instead of the cards. As a result, the code that shows, hides or titles these cards acts on the wrong views. Active cards come up without their titles, and a switched-off feature's card is not hidden along with its title. Each feature card should be the view that gets shown, hidden and titled.

In DashboardBinding2 the five card fields mcActiveUsers, mcNotification, mcRecentActivities, mcSMSBalance and mcTransportRenewal are typed as TextView, or CircleImageView for transport renewal. The constructor fills them from ttl4, ttl3, ttl2, ttl1 and avtTwo. Only mcAccountActivity is a MaterialCardView, bound to card1. The consequence is that toggling or filling "the card" for a feature touches an unrelated title text or picture. The titles stay empty, and the picture and texts get hidden in the cards' place. The generated Impl passes the cards in their ids' alphabetical order. So after mcAccountActivity as card1, the next ones are mcActiveUsers, mcNotification, mcRecentActivities and mcSMSBalance as card2 to card5, with mcTransportRenewal as card7. I retype the fields as MaterialCardView and bind them to those parameters. I also leave a short comment explaining the order.

Callers that treated these fields as TextView, for example by calling setText on them, probably need a look now that the type changes. The test should read the account activity card on its own through R.id.mcAccountActivity, because the other cards' texts now show. It should also assert that "Active Users" and "Recent Activities" appear, and that "Transport Renewal" is absent when that feature is switched off.